When OTP generation fails during cash card activation, the error handler calls getActivity() unconditionally to build and show the alert. If the fragment is already detached, this crashes. Any OTP passcode prompt also stays open. The error should be shown only while an activity is attached, and the prompt should be closed on failure.

Today onGenerateOTPFailed in ChatCashCardActivationFragment hides the progress dialog and then calls getActivity().getResources() to build the error title and show the alert. Only after that does it capture the activity and check isAdded() and a non-null activity before calling onBackPressed. So the guard protects the navigation but not the alert. A failure that arrives after the fragment detaches probably ends in a NullPointerException. The passcode UI held in passCodeUtilsOTP is never dismissed either, so it can stay on screen over the error.

I'll dismiss passCodeUtilsOTP first, behind a null check, because that call doesn't depend on the activity. Then I'll move the title lookup and AlertUtils.showAlert inside the existing guard, using the captured activity instead of calling getActivity() again. I could add a second guard around the alert, but one guarded block keeps the alert and the back navigation consistent. FundTransferFragment has the same shape and needs the same fix. A test should deliver the failure to a detached fragment and confirm it neither crashes nor shows an alert. It should also check that an attached fragment shows the alert, navigates back, and gets the passcode dismissed.